In CreatyumeMenu3.DeleteItem, the item being removed is held in a local called newitem, and its exit animation is stored as mShowAction even though it plays the dialog_out animation. The names say the opposite of what the code does. Readers should be able to tell at a glance that this method hides and drops an existing item.

DeleteItem fetches the CreatyumeMenu3Item at the given position from items, loads R.anim.dialog_out, starts that animation on the item, sets it to View.GONE, and then removes the view at that position from menu_3. The local names newitem and mShowAction read like an add-and-reveal path, probably carried over from the method that adds items. Someone skimming could think this method creates or shows something. I rename them to olditem and mHideAction. I am not changing behaviour here, even though the animation is probably cut short when the view goes GONE and is removed right after, so this stays a pure rename.

Both names are local to this method, so nothing outside it needs updating. The existing comment still holds: the method removes only the view, leaves the items list alone, and RefreshItemPosition alone renumbers positions. A test should pin down that, after DeleteItem, menu_3's child count drops by one and items.size() stays the same, just as before the rename.